The static `start` helper in `VideosPageBrowseActivity` names its Intent with a single letter, `i`, which reads poorly beside the rest of the class. Give the local a descriptive name so the launcher reads clearly, with no change to how the activity is launched or what it receives.

The `start(Context, List<SmallVideoDO>, SmallVideoDO)` method builds an Intent targeting `VideosPageBrowseActivity`. It casts the list to `ArrayList<? extends Parcelable>` and puts it under "extra_domain_list". It puts the current video, cast to `Parcelable`, under "extra_domain", then calls `context.startActivity`. The only issue is readability: the variable `i` looks like a loop index, not an Intent. I'll rename it to `intent`, which is the usual Android name.

This is purely a local rename, so I keep the extra keys, the casts and the call order exactly as they are. That means the receiving side, which probably reads those same keys in `onCreate`, needs no update. The casts would still throw if a caller passed a non-ArrayList list. That risk already exists and is outside this tidy-up. No caller changes, since the signature stays the same. There is no new behaviour for a test to pin down. At most, an existing launch test should still find both extras under the same keys.